The home screen's click handling should go through the activity's own entry points. Picking a node in the node dialog, reloading the node list, and pressing connect should each call one dedicated handler on the activity. That keeps each action's behaviour defined in one place and consistent.

Right now HomeClickListener wires the node dialog's list to a NodeItemClickListener, passing busy, activity, selected, nodes, the reload callback and 0. The connect branch launches a coroutine on activity.lifecycleScope and calls activity.connect() directly. NodeDialogReloader in turn calls activity.loadNodes. So the logic behind these clicks is spread across the helper classes and called at a low level. I want each action to go through a named activity-level handler instead. The item listener becomes HomeActivityItemClickListener with the same arguments. The connect path calls activity.runOnConnectClick() inside the same lifecycleScope.launch. The reloader calls activity.pickNodeReload. I could keep calling connect() and loadNodes directly, but then the click-specific steps would stay duplicated in the listeners.

pickNodeReload takes nodes as ArrayList<String> and selected as Ref.ObjectRef<String>. The reloader's field types need a look so those casts cannot fail at runtime. HomeActivityItemClickListener and runOnConnectClick have to exist on the activity with matching signatures. The branch that sets activity.connecting = false stays as it is. A test should check three things: tapping a node updates the selection, refresh reloads the list, and connect behaves as before.